In the help net screen, starting a location lookup a second time leaves the earlier lookup still running, because only the most recent one is stopped when the screen pauses. Old lookups should not keep running or deliver late results after a new lookup replaces them.

Two places in HelpNetActivity build a handleLocationResponse handler and then assign a new MyLocation to the myLocation field. They call start("gps", true, GPS_TIMEOUT), and network is only a fallback. The comment in the second place says it plainly: each call makes a new provider, and onPause stops only the latest one. If either path runs again before the earlier lookup finishes, the old MyLocation loses its reference but keeps listening. It can still fire its handler, which probably sends a second request to the help net server, and it probably keeps GPS active after the screen pauses.

The simplest fix is to stop any existing myLocation just before replacing it, in both places. That matches how onPause already cleans up, and it needs no tracking of several instances. The null check covers the first call. I still need to check that calling stop() on an instance that has already finished or timed out is harmless. A test should start a lookup twice, then confirm the first instance was stopped and that only the second one's handler delivers a result.